The activity feed misbehaves in two cases. If the first load finds no activities, later likes or messages never appear, even after switching back to the feed tab. And when one activity is replaced by another so the number of entries stays the same, the visible row keeps its old text. Reselecting the feed tab should always show the current activities.

My suspicion is that the feed's refresh path takes shortcuts. It probably treats an empty first result as "nothing to show" and stops rebuilding or rebinding the list afterwards. It probably also decides whether to redraw by comparing the old and new entry counts, so a swap that keeps the count the same never reaches the rows. I still need to read the feed fragment and its adapter to confirm this. Whatever the cause, the fix should replace the adapter's data and notify it every time fresh activities arrive. Guarding on size or emptiness is exactly what breaks both cases, so I don't want to keep any such guard.

The test in ActivityLikesTest should reproduce both cases in one flow. Ann fetches her activities while she has none, then opens the drawer on the activity tab. Bob likes her, the feed tab is reselected, and the list should reach one row reading "Someone liked you". Next Bob destroys his account, and I wait on an AtomicBoolean until that finishes. Carl then messages Ann and the tab is reselected again. Row 0 must now read "Carl sent you a message!". Asserting on the row text, not the count, is what pins down the same-count redraw.